The remote data sources are out of step with the networking layer. Its outcome type now also names its error type, and the generated API calls expect a flag asking for the service's own error format. As a result, this coupon-category lookup for a rebate no longer compiles. The lookup should keep working the same way, but return the typed outcome and request service-format errors.

Right now lookupCouponCategory returns Outcome<Pair<RebateActiveDisplay, CouponCategory?>>, with only one type argument. It calls taxonomyApi.getCouponCategories(includeSubcategories = true) after casting rebatesApi to DefaultRebatesApi. The outcome type now carries a second parameter for the error. The sibling rebate, coupon, challenge and wallet sources all move to Outcome<..., Error> and pass swiftlyError = true where they used to pass authenticated, flatten or deDup. I'm doing the same here so the call matches the API surface. I'll also probably need an import of framework.errors.Error, as the neighbouring rebate file adds.

I'm leaving the behaviour alone. The cast to DefaultRebatesApi still runs before the try, so a different rebatesApi still throws ClassCastException. A parse failure still becomes an unknown error outcome. It still needs a look whether dropping includeSubcategories changes which categories come back. A test should pin down two things: a valid response yields the paired category, and malformed JSON yields an Error outcome instead of a thrown exception.